In the major selection popup, when there are fewer history entries or recommended majors than slots, the leftover slots stay visible and show stale or empty content. Also, the 10-second recommendation timeout does not actually stop a slow request. Only filled slots should show, and a timed-out request should be abandoned.

The history block walks historyItems and fills the matching entries in historyViews, and the recommendation callback does the same for majors and recommendViews. Neither ever touches the views past the last item. So when a list is shorter than the set of views, the extra slots keep whatever they had, either a default placeholder or data from an earlier load. The simplest fix is to hide every view from the item count up to the size of the view list after filling. Hiding is better than removing, since the views are reused. An empty list hides all of them. The part that makes filled views visible needs checking, since a later, longer list has to bring hidden slots back.

In startTimeout, the cancel() inside the TimerTask's run() resolves to TimerTask.cancel, not to the AsyncTask. It only cancels the timer task itself, so the request is never stopped. I capture the AsyncTask as task and call task.cancel(true). I also cancel the Timer afterwards so its thread does not linger. A test should check hidden slots for short lists and that a slow request gets cancelled after the timeout.